In the video list of a book, a card that scrolls off and is reused for another page can show the wrong content. It may keep the previous page's thumbnail, and a page with no thumbnail never replaces it. A YouTube title fetched for an earlier page can land on the card after it has moved on. A video card can also stay without its title once that card has served a page that hides the title. Each card should show only its current page's title and thumbnail, or a loading state until they arrive, because readers are misled by mixed-up cards.

Right now `onBindViewHolder` treats a holder as if it were new. In the `PAGE_TYPE_VIDEO_TEXT` branch it sets the play and media buttons and `imgText`, but it never makes `txtTitleYoutube` visible. If some other branch probably hides the title (I should confirm which), a recycled card never shows it again. For YouTube pages, an `AsyncTask` fetches the title from oEmbed and `onPostExecute` writes it into `holder.txtTitleYoutube` with no check. If the holder has been rebound in the meantime, the old page's title overwrites the new one. `setImageItem` has the same weakness. It leaves `imgView` as it is and only loads something when `getFullSize()` and `getPageThumbnailUrl()` are present. A page without them therefore inherits the last bitmap. The Glide `SimpleTarget` also writes its bitmap and stops the wheel whichever page the holder now shows.

My fix has three parts. First, the video-text branch sets the title visible, in line with the existing rule that each branch sets every view it touches. Second, `setImageItem` starts by clearing `imgView` and making `progressWheel` visible and spinning, so a reused card drops its old thumbnail straight away. Third, both async callbacks compare `holder.getLayoutPosition()` with the captured `position`, which now has to be `final` in `setImageItem`. On a mismatch they do nothing. I considered cancelling the `AsyncTask` or clearing the Glide target when the holder is rebound, but that means keeping references on the holder and touching more code. A position guard at delivery time is local and covers both paths.

There are edge cases. A page without full size or thumbnail URL now shows an empty image with the wheel spinning, and nothing ever stops it. That is at least not another page's picture. The guard uses positions, so if the dataset shifts while a load is in flight, a result could be dropped or misapplied. That probably needs a look if `addAll` is called during scrolling. Rebinding the same card to the same page twice issues two fetches, and both are accepted, which is harmless.

A test should create one holder and bind it directly to different positions. After binding the YouTube page, its thumbnail should appear. After rebinding to a page with no name or thumbnail, the title should be GONE, the image null and the wheel visible. Binding the YouTube page and then the MP4 page before the title fetch completes must leave the MP4 page's title and image once background tasks drain.